The shared helper class uses vague or misleading names for its background colours and parameter store. Callers write parameters through a "put" style call and read the title flag through a method whose name says it stores a boolean, although it takes a key and a flag the way a read does. The helper is getting clearer, consistent names. Every caller, including this form, the toolbar and menu click listeners and the chart views, has to use them so the project compiles and keeps the same behaviour: the same colours, the same stock parameters passed, and the same title handling.

This form reads AppUtil.bgColor in both constructors and in the paint routine. The paint routine uses it for supported column codes and for the final else branch. When SkinConfig.current.getStyle() is not 0 it uses AppUtil.altBgColor instead. In local mode it writes the stock code, type and name with AppUtil.putParam, and case 1012 clears PARAM_TITLE the same way before setPendingPage. updateTitle begins with AppUtil.putBooleanParam("PARAM_TITLE", true) and discards the result. That name is the odd one out. Elsewhere, TrendPanel reads parameters with getParam(key, true), and that is the same shape of call.

The cause is the renaming inside AppUtil. The colours become backgroundColor and backgroundColorAlt, writes go through setParam, and the boolean-flag read goes by its read name. I could keep the old names in AppUtil as thin aliases, so that only AppUtil changes. That would leave two vocabularies, and it would keep putBooleanParam's misleading name alive. So I am updating the call sites directly. Each replacement has to map one to one. bgColor becomes backgroundColor everywhere, altBgColor becomes backgroundColorAlt only in the style-dependent branch, and each putParam becomes setParam with the same key and value. The hard-coded 0x16 grey for column 1627 is a literal and stays as it is.

The delicate part is updateTitle. Its result was already ignored, so the call only matters for any side effect. With the true flag it probably consumes or clears the stored title. I need to check in AppUtil that the renamed read keeps exactly that behaviour. Otherwise a stale title could survive across pages. I also need to check that "" + stockType still goes through the String overload of setParam.

Other callers need the same treatment. ToolbarClickListener passes code, name and type, and MenuItemClickListener passes only code and name. TechIndicatorView moves from formatNumber and formatPrice to formatDecimal, from percentTable to powersOfTen, and from saveParam to the new writer. TrendPanel already reads with getParam. A test should check the following. The constructors set the same background colour as before. Style 0 and a non-zero style paint the primary and alternate colours. Local mode stores all three stock parameters. Case 1012 leaves PARAM_TITLE empty. updateTitle leaves the title parameter in the same state it did before.